The play session that runs one play request inside a pull session is still written against the old pull session, message-handler, session-options and string-state types, and the old lifecycle method names. The pull side now runs on the newer pull session class, and the surrounding client, shutdown and stream-info APIs have moved on. The play session needs to be ported so that it attaches to, registers with and sends through the current pull session, and so that restarted sessions keep their QoS reporting choices. Otherwise play requests cannot run on the new pull path.

Today PlaySession holds a PullSession. It registers itself through registerPlaySession and uses isOpen and isShutDown on it. It reads listenInfo for readiness and duration, and calls playUrl to hand over a url. It carries a SessionOptions whose only copyable state is a single key and value pair, and it tracks stream, source and mcast status in StringState objects. It implements MessageHandler. Its own liveness comes from isAlive, and isRunning is its public "is it playing" check. All of these have to line up with the pull session class PullSession2, which the play session is now attached to. PullSession2 is live only when it is running, the controller has succeeded and no auth is pending. It exposes its listen-info handler as selector, with isResolved and the resolved-callback hook.

The approach is a straight port, not an adapter around the old pull session. Keeping a shim would leave two lifecycle vocabularies in one class. The field and the static accessors change type to PullSession2. isOpen becomes isLive, registerPlaySession becomes addReceiver, isCurrentPlaySession becomes isCurrent, nextTimeRequestId becomes nextSessionId, and getSessionName becomes normalizedUrl. Every listenInfo call moves to selector: runWhenResolved, isResolved, getDuration, canResolveDurationFromUrl and setDurationFromUrl. playUrl becomes scheduleRequest, and the url op's completion hook is now onStop. The class implements MessageReceiver. The shared root field is called component, isShutDown is spelled isShutdown, and the liveness checks use !isShutdown() in place of isAlive(). For that reason I rename isRunning to isPlaying, which also keeps it apart from the base running state.

Session options become a QosStatistic. The copy constructor can no longer copy a key and value. It copies the reportBuffering and reportDropped choices through setReportedUpdates, and I update the comment to match. The play node now comes from buildQosPlayNode. The play-started and url-received hooks map to onSessionReady and onOpen. When the play session is attached, it schedules an ApplyStreamInfoTask on the selector instead of the old options task. The status holders become ValueHolder, with setValue returning whether the value changed. The non-short-circuit or in the statusstream branch must stay, so that both holders always update. Int parsing moves to XmlAttributes, and child lookup on the message moves to findChild.

A few mappings need care. On parse errors inside the url and time-info branches, the old code shut the pull session down. In those spots I call logProblem on the pull session, so a bad url or time-info message no longer ends it. The flags that gated sendtime and umeta delivery map to active and ended. Those names read oddly for what they gate, and whether they really mean "send time" and "umeta enabled" still needs a look at PullSession2. In the same way, the position passed to scheduleRequest now comes from getPosition(selector.isOnDemand()) instead of a current time. The getPosition signature on the url player needs checking so this compiles and means the right thing.

Swapping isAlive for !isShutdown changes edge behaviour. A session that was never started counts as not shut down. So stop on such a session no longer returns early through notifyWhenStopped, and isshutdown-based checks in isstopped2 handling decide between shutDown and release. I should confirm the base class semantics so that a stop before start still ends cleanly.

Tests should pin down a few things. The copy constructor carries over both reported-update flags and the extra params. start refuses to run when the pull session is not live. The first url waits for selector resolution and is released once it resolves. A statusstream message that changes only the rate still updates the source and mcast holders and notifies both listeners when they change. isPlaying with and without a local put follows isStarted and started respectively.